The cover-opus recommendation list should load its data through the cover-opus list protocol in the song protocol package, not the one in the song2 package. Today it depends on the song2 variant. Moving it keeps this screen on the same protocol as the rest of the cover-opus features, so paging and callbacks behave consistently.

Right now CoverOpusRecommendHelper imports CoverOpusListProtocol from the song2 package. When it fetches a page, it passes the long user id from UserManager.getUserId(), the sourceId, the page number and a page size of 21 to opusListRequest.loadCoverOpusList, along with a CoverOpusListCallback. I want it to use the protocol class in the song package instead, while SongCoverOpusProtocol stays in song2. The song variant's loadCoverOpusList probably takes the user id as an int, so I have to cast it at the call site. That cast cuts off any id that does not fit in an int, and I need to check whether real user ids can get that large.

The callback still receives a CoverOpusList in onSuccess, so the paging logic, including the page-1 total count, should not need to change. Other things still need a look: how opusListRequest is declared and built, since it must now be the song-package type, and whether that protocol's CoverOpusListCallback has the same methods, such as the error callback taking ProtocolError. A test should confirm that page 1 and later pages load 21 items with the right user id and sourceId, and that the loading flag is reset on both success and failure.